The about dialog keeps its list items in a field called `settings`, even though they are the author entry, the instructions and, when a browser is available, a contact entry. None of them is a setting. The name misleads anyone reading the click handling, which depends on positions in that array. The field should be renamed to match what it holds, with no change in behaviour.

In the AboutDialog constructor, `settings` is filled with either three strings (author, instructions, contactSupport) or two, depending on `callBack.browserAvailable()`. It is then handed to the ArrayAdapter backing the ListView. The Javadoc on the click handler says positions follow the order of that array, with position 0 the author entry. So the array is really the list of dialog entries, and calling it `settings` suggests it is tied to a settings screen. That makes the position mapping harder to trust. I will rename it to `entries`. I will update the two assignments, the adapter construction and the Javadoc reference in the same pass, so nothing still points at the old name. The field is private, so the rename should stay inside this class, though I will still search the project to be sure. The existing comment about position 2 never being clickable with two entries still holds and stays as is.

I am doing a similar cleanup in GameThread, where `inAnimation2` becomes `cellInAnimation` so the per-cell result in the draw loop is distinct from the overall `inAnimation`. That is the same kind of naming-only change. No logic changes, so there is nothing new for a test to pin down beyond what already exists. A check could confirm the dialog still lists two or three entries depending on browser availability, and that position 0 still opens the author information.